The menu screen, and the pause screen and entity classes around it, refer to libGDX through one- and two-letter names such as graphics.l, math.ad, batch.a(), batch.b() and a listener with two methods both called a. These names say nothing about what they do. They probably do not match the published library, so the code is hard to read and hard to build against a normal libGDX dependency. I want these references to use the library's public class and method names. Behaviour must stay the same, including the first-run name prompt and the draw order.

Today MenuScreen holds its camera in a field of type `l` named `game`. It builds the background with `new ad(360, 240)`, wraps drawing in `batch.a()` and `batch.b()`, and in the constructor calls `this.batch.a(this.game.f)` before `initialize()`. When no profile is stored, it calls `com.badlogic.gdx.h.d.a(...)` with an anonymous `com.badlogic.gdx.j.e`. That listener has a no-argument `a()`, which creates a SaveData named "Untitled", and an `a(String text)`, which creates one with the typed name. None of these names tells a reader which library type or call is meant. The meaning is clear only from how each one is used.

I work out each mapping from usage. `ad` takes two floats, and in the sibling classes its `d` and `e` fields are read as x and y, so it is `Vector2`. `l` is the object whose `f` feeds the batch before drawing, so it is an `OrthographicCamera`, `f` is `combined`, and `batch.a(...)` is `setProjectionMatrix`. The paired `a()` and `b()` around the draw calls in `reset()` are `begin()` and `end()`. The static call on `h.d` that takes a listener with a cancel path and a string path is `Gdx.input.getTextInput` with an `Input.TextInputListener`. Its no-argument method is `canceled()` and its string method is `input(String)`.

I rename in place to the library's names rather than adding local wrapper or alias types. A shim would keep two vocabularies alive and still leave readers guessing. The other files that share these types have to move together: PauseScreen, SpringActor and LinkedActor use the same `l`, `ad` and `u` names, and the constructors pass the camera across class boundaries. I keep the field name `game` even though it holds a camera. Renaming it is a separate cleanup and would widen the edit. Some short names remain elsewhere, such as the `f()` calls on sprite regions in PauseScreen, and those still need their own look.

The listener mapping matters most. If I swap `canceled` and `input`, a cancelled prompt would try to use a name that does not exist, and a typed name would be replaced by "Untitled". The comment already says the two bodies must stay in step apart from the name, and I keep that. In `reset()` the order must also hold. `begin()` comes before the background, and `end()` comes after `dialog` and `helpPanel`, so the dialog and help panel still draw over the level list. The projection matrix must still be set before `initialize()`, as the comment says. The background stays at 360,240 so it matches PauseScreen's backdrop.

The first check is that the project compiles against a standard libGDX dependency with none of the short names left in these files. A test should then cover the first-run path. Cancelling the prompt should produce a SaveData named "Untitled", and entering text should produce one with that exact name, both with the 5 and 10 arguments. A smoke run of the menu should show the background in the same place as on the pause screen, with the dialog and help panel on top.